In the related-events list (CorrelationDiscountsActivity), a load-more request that fails leaves the list stuck. If the request for the next page fails from a server error or a network error, the next scroll to the bottom asks for the page after it, so that page is skipped and its events never show. A failed page should be asked for again on the next load-more, so a short outage does not cost the user part of the list.

Each load-more in the activity moves pageNo forward before the request goes out. On a failure, CorrelationDiscountsRefreshCallback only calls loadMoreComplete and refreshComplete on the recyclerView, and its doc says entries are left as they are. pageNo stays advanced, so the next scroll builds a request for the page after the one that failed. I plan to decrement activity.pageNo in both the data-error and net-error handlers. Then a retry lands on the same pageNumber. I prefer this to moving the increment into the success path because the request code probably reads the field already advanced, and changing that touches more of the activity. The callback also ends the refresh animation, though, and its doc calls it a load-more callback, so I still need to check what pageNo is reset to before a refresh request. If a refresh fails, decrementing could push pageNo below the first page. I'll also update the class comment to explain that pageNo is stepped back.

The test should load a first page of 20 events with hasNextPage set. It then makes endpoint 500 refuse and scrolls to the end. It waits for the second request and for the footer view to become GONE, and checks that request asked for pageNumber "2". Next it serves a last page and scrolls again. It checks that 21 entries arrive and that this retry asked for pageNumber "2" too, not "3".